The modem settings screen is driven by a presenter and view contract whose names do not fit what they do. The presenter is called a guest Wi-Fi presenter, and its methods "load the Wi-Fi password" and "show a warning". In fact they show the stored box type and the box IP address. Rename the presenter, its methods and its view contract so they describe the modem screen's real data, with behaviour left unchanged.

Today GuestWifiPresenter extends BasePresenter<MessageView>. Its loadWifiPassword reads AppPreferences.instance.getBoxType() and passes it to showMessage. Both the async getBoxIpAddress callback and loadIpAddress pass the IP to showWarning. MyModemSettingsFragment implements MessageView, so showWarning writes ipTextView and showMessage is empty. Anyone reading the code is misled about what the screen shows. Renaming only the methods is not enough, because MessageView is a generic contract and probably has other users. I'll add a dedicated view interface with showBoxType and showIpAddress, have the fragment implement it, and rename the presenter to ModemSettingsPresenter, with loadWifiPassword becoming loadBoxType.

Every place the presenter is built or passed has to follow: the Dagger component's import and factory method, the injector's injectSettings signature, and the fragment's field and onResume calls. The factory method can keep the name getGuestWifiPresenter for now. The subcomponent's doc comment and the ViewBinding comment that mention showWarning should be updated. Behaviour stays the same. The fritzBoxService argument is still accepted and not kept, nulls are still not rejected in the injector, and showBoxType is still empty. A test should check that loadBoxType forwards the preference value and that both IP paths reach showIpAddress only when the view is non-null.